The signature flow compares against raw integers like 2131231259 and 2131231260 instead of the resource IDs they stand for. When resource IDs shift on the next build, signing will quietly stop working, because the returned signature is never picked up. Every caller should match SignatureActivity's actual codes.

Right now UI_User_Bdry_qm starts SignatureActivity with the literal 2131231259 as the request code. In onActivityResult it checks requestCode against that same literal and resultCode against 2131231260. SignatureActivity itself calls setResult(R.id.result_sign). So the caller only works while R.id.result_sign happens to equal 2131231260. Generated IDs can be renumbered whenever resources are added or removed. If that happens, the check fails and m_other_sign is never set from SignatureActivity.getSignature(). Using R.id.request_sign and R.id.result_sign ties both ends to the same symbol. I prefer that to adding a private constant per class, because the result code has to match what SignatureActivity sends.

The literal 2131231260 also shows up in LossMoneyActivity, AgreementActivity, UI_User_Xcbd_qm and CompensationActivity. OCR uses 2131231261, which should become R.id.return_scan_result. All of these should change together. The comment in SignatureActivity that quotes the number should be updated as well. R.id.request_sign probably needs declaring as an id resource, and I still need to check that. A test should confirm that pressing the signature button and confirming delivers a bitmap back to the caller.